GroupInfoEditViewModel's LiveData properties (label, save and upload results, name, intro, avatar) can only be reached from Java through generated getters. Java callers such as screens and adapters should be able to read them as plain public fields, the way other view models in the project already expose their state.

Right now every property in GroupInfoEditViewModel is a Kotlin val, so Kotlin keeps the backing field private and hands Java only a getter such as getNameLiveData(). Java code that wants to write viewModel.nameLiveData directly can't do that. Elsewhere in the project, holders and view models mark shared state with @JvmField, for example listLoadState in BDInviteRewardViewModel and the new holders' userPortrait and cpRequestState. I'll follow that pattern and annotate each of the six properties. None of them has a custom getter, so the annotation is allowed on all of them.

Keeping the vals means the fields become public final, so Java can read them but can't reassign them. The initial values of introLiveData and avatarLiveData ("") stay as they are. Kotlin call sites compile unchanged. Any Java caller still using the getters, like getSaveResult(), will stop compiling and has to switch to field access, so I probably need to search for those. A compile of the Java users covers this; I don't need a runtime test.